The countdown on the draw screen depends on a timer task whose class name (DrawFragment$2) is unclear, which makes the behaviour hard to read, follow or maintain. While the screen is resumed, the "next draw" time should update every second, but only while the next-draw area is visible. That update must happen on the UI thread. The task should be an ordinary, clearly named part of the fragment.

Right now onResume creates a new Timer and schedules a DrawFragment$2 built from the fragment, starting immediately and repeating every 1000 ms. The name says nothing about what the task does. The behaviour I need is simple. On each tick, on the timer's background thread, check whether mDrawNextContainer is VISIBLE. If it is, post work to the activity's UI thread that calls showNextDrawTime. I'll write this as a static nested TimerTask that holds the fragment explicitly, plus a small static Runnable that holds the task and makes the UI-thread call. The fragment keeps its existing mTimer field and its 0/1000 schedule, and I need to import java.util.TimerTask. This follows the same pattern as the named static listeners and tasks going into BlogFragment and BlogDetailActivity, instead of an anonymous inner class.

One edge case is a tick that fires after the fragment has lost its activity. getActivity() would then return null. I still need to check that onPause cancels mTimer so no ticks arrive after that point. A test should confirm three things: showNextDrawTime runs only while the next-draw container is visible, it runs on the UI thread, and the timer is rescheduled each time the fragment resumes.